The file picker activity needs a test for the case where the user denies storage/media access. When the permission request is refused, the picker should close and hand back a cancelled result instead of hanging or acting as if photos were picked. That path is currently untested, so a regression there could go unnoticed.

The existing tests in FilePickerActivityTest start the activity through a helper, start(17), and check the result intents, for example that nested picks report SELECTED_PHOTOS back. None of them cover refusal of the runtime permission request. On the API level the helper targets, the activity probably asks for READ_MEDIA_IMAGES. The behaviour I want pinned down is that a denial finishes the activity with RESULT_CANCELED, so callers can tell the user backed out.

I drive the scenario through Robolectric. I deny READ_MEDIA_IMAGES on the shadow application, start the activity, and read lastRequestedPermission from the shadow activity. I then feed that request code and those permissions into onRequestPermissionsResult with PERMISSION_DENIED. Replaying the real request keeps the test tied to whatever code and permission set the activity actually uses, so I avoid hardcoding them. The activity may finish through a posted callback, so I idle the main looper before asserting isFinishing and the result code. The PackageManager import is the only other edit I need.